Other adapters in the GraphQL layer refer to the product rating adapter as `RatingSummaryAdapter2.read`, `RatingSummaryAdapter2.write` and `RatingSummaryAdapter2.INSTANCE`. The class only offers `fromJson`, `toJson` and `fieldNames`, so those callers cannot use it. It should answer to those names as well, with exactly the same parsing, writing and field order, so ProductData round-trips the same way whichever name is used.

Today the class is abstract and holds only static members: the ordered `fieldNames` list (rating_summary at position 0 through custom_label_1 at 4), a static `fromJson` that switches on `selectName` positions, and a static `toJson` that writes the same fields with matching adapters. It also declares `implements Adapter`, even though it is never instantiated and its statics cannot fulfil an instance contract. Callers elsewhere use `read`, `write` and `INSTANCE`, and the class has none of these. I'll add thin static aliases. `read` delegates to `fromJson`, `write` delegates to `toJson`, and `INSTANCE` points at the same `fieldNames` list. A second implementation of either side could drift from the first, and the class comment already warns that the two sides must mirror each other.

I'm also dropping `implements Adapter`. A static `read` or `write` would probably clash with instance methods of the same signature on that interface, and the clause means nothing on a class that is never created. I still need to check whether anything treats this class as an `Adapter`. The sibling adapters are getting the same treatment. A test should pin that `INSTANCE` is the same list in the same order as `fieldNames`, that `read` gives the same ProductData as `fromJson`, and that `write` emits the same JSON as `toJson`, including null booleans and strings.